When a fragment view's exit transition ends, the runnable that handles it crashes. It calls endViewTransition with no view and then throws null, so the departing view stays attached and the effect never completes. The ended transition should release that view and mark its effect as done.

In TaskRunnable, case 7 casts its second argument to the e_2 effect and checks the container. It then calls viewGroup.endViewTransition(null) and, after reading owner.b into info, throws null. So the view that was kept alive by startViewTransition is never handed back to the container. It stays as the removed-but-drawing child, and the transition crashes instead of finishing. The fix is to pass owner.b.view to endViewTransition, call info.completeEffect(owner), and return, so control does not fall into case 8. I take the view from the effect's owning f_2 because that is the view this effect was tracking. I would rather wire up the completion the owner expects than only remove the throw. Whatever completeEffect does beyond removing the effect from its list still needs a look.

The test in PinTest sets up a real FrameLayout and child. It calls startViewTransition and removeView, then links an e_2 to an f_2 whose view is that child and whose effects list holds the effect. It runs TaskRunnable with code 7. The test pins down that the view has no parent afterwards and that the effects list is empty.